When a list row is reused to show a different song, its like state is still the one it first loaded for the old song, so the heart shows the wrong value. Each row should reflect the library's like state for whatever song it currently shows.

Right now `liked` goes through `app.PageRoutes.remember` with a lambda that reads the track from the database and wraps its liked flag in a mutable state. That remember has no key, so the lambda runs once per composition slot. When the same row slot is recomposed with a different `id`, the old `MutableState` comes back unchanged, and the row keeps showing the previous song's like state.

I want the remembered value keyed on `id`. I will call `composer.changed(id)` and read `composer.rememberedValue()`. If the id changed, or the slot is still empty (the `U.l_2.a` sentinel), I rebuild the state from `database.track(id)` and store it with `updateRememberedValue`. I call `changed` every time, even on first composition, so the composer's slot bookkeeping stays consistent. A test should recompose one row with a second id whose liked flag differs and check that the state follows. It should also check that recomposing with the same id keeps the same state instance, so toggles are not lost.